The stroke color attributes on the CaiUI widgets (cui_stroke_color and its pressed, selected, focused and disabled variants) are read into helper fields and loaders that are named for something else entirely: shadow color, ripple color, icon tint, text color and text pressed color. This makes the code misleading and the public setters confusing. Stroke colors should be stored and set under names that say what they are.

Right now each widget's constructor, including CaiUIEditText, feeds the five stroke color styleables into loadShadowColor, loadRippleColor, loadIconTint, loadTextColor and loadTextPressedColor. In CaiUIHelper these land in the fields shadowColor, rippleColor, iconTint, textColor and textPressedColor, each defaulting to -2. The public setters carry the same misleading names. The values themselves are probably routed correctly by position, so the bug is naming: anyone reading or calling setShadowColor thinks they are setting a shadow, not the normal stroke. I rename to strokeColor, pressedStrokeColor, selectedStrokeColor, focusedStrokeColor and disabledStrokeColor, matching the existing stroke width naming, and keep the -2 sentinel in the field initializers and in the reset block.

The renamed loaders have to be used consistently in every widget, so CaiUIView, CaiUIFrameLayout and the other views get the same treatment. Wherever the helper reads these fields to build the stroke, the references still need a look. The public setter rename breaks existing callers, which I accept for clarity. A test should inflate a widget with each stroke color state attribute and check that the matching stroke color field holds it.